The shared request holder and click-debounce helper are read under several different names across screens. Response text is fetched as responseJson in some places and responseBody in others, the request id is called requestCode, and the debounce check has opposite-sounding variants. This activity should read them through a single consistent naming, so callers stop guessing and the screens stay in step.

Right now this activity's click handler bails out when `ClickUtil.isNotFastClick()` is false. `onLoadSuccess` takes the request id from `requestHolder.requestCode` and parses `requestHolder.responseJson`. It uses plain Gson for `REQUEST_SEND_CODE` and `JsonUtils.fromJsonSafe` for `REQUEST_CHECK_CODE`. Other screens reach the same data as `responseBody` or `responseJson`. The interest screen gates on `ClickUtil.isFastClick()` returning true, a name that reads like the opposite of the check it performs. Because the holder and the helper are being unified on `requestType`, `responseData` and `isClickAllowed()`, this file has to move with them or it stops compiling.

I'll keep this a pure rename. The guard stays negated, `!isClickAllowed()` followed by return, so a too-fast click is still dropped before the switch. That holds as long as `isClickAllowed` returns true when a click may proceed, as `isNotFastClick` did. I'll check the helper to confirm that. I won't touch the parsing here: the send-code branch keeps plain Gson and still throws on an unparseable body, and the check-code branch keeps `fromJsonSafe`. Tidying that is a separate decision. A test should pin three things. Both request ids still dispatch to their branches. A status-0 body is read from the renamed field. A second tap inside the debounce window is still ignored.